The app shell UI tests have two problems. First, nothing checks that the entry points on the home screen and on the "我" tab actually open the page that AppRoot stacks on top of the shell, or that each page's back/close control dismisses it again. A broken entry or a page that cannot be closed would go unnoticed. Second, the tests wait on UI state with short timeouts of 5–10 seconds. On slower machines these run out, and suites fail even when the app is fine. I want the open/close round trips covered, and the waits made tolerant of slow runs.

In AppShellTest, two helpers do the waiting. `waitText` waits for a text node to appear. `until` drains the main thread with `waitForIdle` and then checks a condition. Both give up after 10 seconds. The notes-disabled test waits only 5 seconds for the "笔记" tab to disappear. The other UI test classes use the same short budgets: NotesScreenTest, FileBrowserTest, DetailTest and MineTest all use 10 seconds, with a few 5-second and 20-second outliers. These tests talk to a cloud stub and go through Dispatchers.Main continuations, so under load they can run slowly. A short cap then turns a slow run into a false failure. I'll raise every one of these waits to 60 seconds. `waitUntil` returns as soon as its condition holds, so a passing run costs no extra time. Only a real hang takes longer to report. While I'm in FileBrowserTest, I'll also drop the `waitText` wrapper that dumps every semantics node with a "DBG" prefix on failure, and make it a plain wait like the others.

The missing coverage concerns the overlay pages. Shell exposes boolean state flows for each of them: `timerOpen`, `chatOpen`, `subsOpen`, `memoryOpen`, `customOpen`, `execOpen`, `accountSettingsOpen` and `accountsOpen`. AppRoot probably shows a page whenever its flow is true. I'll check the flows directly instead of only looking for page content. That gives a clear signal that the entry opened the page and that the close control cleared it, without depending on each page's layout.

I'll write a local helper that does one round trip. It clicks the entry text, using substring matching and the first match, and scrolls to it first because the "我" list may be long. It waits for the flow to become true, then finds the close control by either its text or its content description, since an icon arrow and a text button look different to the semantics tree. It clicks that control and waits for the flow to become false. The close label defaults to "返回". The timer page closes with "关闭", so the label is a parameter.

There are two edge cases. After a page opens, the shell underneath can still contain a node labelled "返回" or "关闭". The overlay is drawn last, so I click the last match rather than the first. Also, the entry text "订阅与追踪" is both a label on the "我" page and an entry to click. Taking the first match with substring matching handles that. The order of the round trips matters too. The timer and chat entries live on home, so those run first. Then the test switches to the "我" tab and waits for "订阅与追踪" before going through the rest of the entries.

The test should pin down that each flow becomes true after its entry is tapped and false again after its close control is tapped, for all eight pages, on a logged-in account.